The creepiger mob is meant to be a hostile monster, but it currently behaves like a generic creature. It should be treated by the game as a proper hostile mob, so that it fits with monster behaviour and spawning and players recognise it as an enemy.

Right now Entitycreepiger extends EntityCreature, and the imports suggest it already sets up hostile AI such as EntityAIAttackMelee and EntityAINearestAttackableTarget. EntityCreature carries none of the built-in monster handling, though. Vanilla probably treats only EntityMob subclasses as real monsters. That means things like light-level spawn checks, the monster creature category, and despawn rules like peaceful difficulty, which likely don't apply to this entity today. Switching the superclass to EntityMob in net.minecraft.entity.monster gets all of that without copying code. Adding those checks by hand to an EntityCreature subclass would duplicate vanilla and drift over time.

The constructor's super(world) call still works with EntityMob. Once the superclass changes, the EntityCreature import becomes unused. I still need to check a few things. Overrides in the class may clash with or duplicate EntityMob behaviour, especially attackEntityAsMob and any attribute registration: EntityMob already registers ATTACK_DAMAGE, so registering it again in applyEntityAttributes would probably throw. I also need to check whether the spawn registration elsewhere uses the monster category. A test should confirm the entity spawns in darkness, despawns on peaceful, and still attacks players.